The messages screen binding looks up its emptyView, pullToRefresh and recyclerView through an id holder named R.Ids, but the resource class exposes view ids as R.id. The binding needs to resolve the same ids through the standard resource class, as the other fragment bindings should too, so the project compiles and the layout binds.

FragmentMessagesBinding runs a labeled missingId block. It looks up emptyView, then pullToRefresh, then recyclerView with e_2.n on the root view, and it breaks out at the first one that comes back null. Only when all three are found does it reach the constructor. Each id is read from R.Ids. That holder does not fit the standard R.id nesting, and the other bindings (polls, email list, domain list, FAQ) use the same wrong reference. The fix is to point each lookup at R.id.emptyView, R.id.pullToRefresh and R.id.recyclerView.

I am keeping the lookup order, the casts and the break-on-null flow as they are, because the id recorded on break probably drives the missing-view error message. I will make the same rename in the sibling bindings so they stay consistent. I also need to check that nothing else still refers to R.Ids. A test should inflate the messages layout and confirm the binding succeeds. It should also confirm that when a view is removed, the id reported is the first missing one in the order above.